The main tab host creates its dashboard, watchlist and portfolio screens by direct construction. That hard-wires the host to those concrete classes. The host should instead open each tab's screen by its class name, so that it only depends on the shared base and not on the screen classes themselves.

Today showTab in FragmentInjector maps the selected item id to a freshly constructed WatchlistTabFragment, PositionHoldingTabFragment or, for anything else, DashBoardFragment. It then replaces mainTabContainer with that fragment, tagged by its class name. Those constructor calls force a compile-time dependency on each tab screen. The main activity is dropping the same kind of direct references for its notification, balance and login screens. It is switching to starting them by name, so the tab host should follow the same pattern.

I plan to keep the when over itemId, with the same fallback to the home screen. It will pick a fully qualified class name rather than an instance. The fragment then comes from childFragmentManager's fragmentFactory.instantiate with the context's class loader. Using the factory rather than reflection directly means any custom factory installed on the manager still applies. The names live as constants in a companion object. The tag stays fragment.javaClass.name. A misspelled name now fails only at runtime, so a test should select each tab and assert that the container holds a fragment of the expected class. It should also check that an unknown id still lands on the dashboard.